The menu paging code in the company center index screen is hard to read. The page count is stored in a variable called `page`, each page's slice of menus in `tmpMenus`, and the dot indicator's layout params in `params2`. The ViewPager adapter and page-change listener callbacks still use `arg0`, `arg1` and `arg2` for their parameters. Someone maintaining the paging or the dot indicator has to work out what each value means from context. The names should say what each value is, such as page count, container, position and offset. Behaviour must stay exactly the same. The same cleanup is going on in the other activities that use ViewPagers.

Today the menu setup works out the number of pages as `(menus.size() + 8) / 9`, which is ceiling division at nine menus per page, and stores it in `page`. It then loops over the pages and fills `tmpMenus` with indexes from `i * 9` up to the smaller of `(i + 1) * 9` and `menus.size()`. Each slice goes into a `MyGridView` with four columns, wrapped in a `UserMenuAdapter`. After that it builds one dot `ImageView` per page, using a `LinearLayout.LayoutParams` named `params2`. It skips the dots entirely when `page <= 1`, so with one page every slot in `imageViews` stays null.

The logic is fine. The names are the problem. `page` reads like an index when it is really a count, and the loop variable `i` is the actual page index, so the two are easy to mix up. `tmpMenus` says nothing about being one page's slice. `params2` suggests there is a `params1`, and there isn't one. In the adapter and listener inner classes, every override uses `arg0`/`arg1`/`arg2`. `onPageSelected(int arg0)` indexes `imageViews[arg0]` and compares `arg0 != i`, and you only learn that `arg0` is the selected position by recalling the ViewPager API.

I'll rename locals to say what they hold: `pageCount`, `pageMenus`, `dotParams`. Callback parameters get the conventional ViewPager names: `view`/`object` in `isViewFromObject`, `container`/`position`/`object` in `destroyItem` and `instantiateItem`, and `state`/`loader` in `restoreState`. `startUpdate` and `finishUpdate` get `container`. In the listener, `state` goes in `onPageScrollStateChanged`, `position`/`positionOffset`/`positionOffsetPixels` in `onPageScrolled`, and `position` in `onPageSelected`. Parameter names are not part of a Java override's signature, so the `@Override` annotations keep matching.

I'm deliberately not restructuring anything, even where the code invites it. The magic 9, 4, 20 and 13 could become constants. The dot loop could be skipped up front instead of breaking on its first iteration when `pageCount <= 1`. `onPageSelected` sets `imageViews[position]` to blue on every pass of its loop when once would do. I'm leaving all of that alone because it changes code flow or adds new names. This is meant to be a rename-only pass that a reviewer can check token by token. Pure renames can't change behaviour unless a new name shadows something.

Shadowing is the edge case to check. `view`, `container`, `position`, `state` and `object` must not hide a field of the enclosing activity that these bodies actually use. They only touch `pageViews` and `imageViews`, so the renames should be harmless, but I'll compile and look. The same kind of renames are going into the other activities that use ViewPagers and grids, so the project reads consistently. Those files are edited separately and don't depend on this one.

There's no behaviour to test beyond a regression check, and unit tests probably can't reach this Activity code easily. What matters is that the pages and dots behave as before. With 9 menus there is one page and no dots. With 10 menus there are two pages, the last holding one item, and two dots with the first blue. Swiping should move the blue dot, and tapping a grid item should still reach the activity's `onItemClick`. With 0 menus there are no pages. The build succeeding, plus that quick manual check, is what pins this down.